The configuration screens for each board (Narvi, Mimas A7, Proteus, Neso and the rest) load their icons with new Image(getClass().getResourceAsStream(...)). These include the pencil and enter icons, the comment, trash, status and close icons, and the comments window's stage icon. JavaFX's Image does not close a stream it is given, so every icon we build leaves a resource stream open. Some are rebuilt each time a list cell is drawn or a configuration finishes. Icons should load the same way everywhere, without leaving handles open.

All through this controller, icons are built by handing an InputStream from getClass().getResourceAsStream("/ifce/graphics/...") straight to the Image constructor. The image decodes, but the stream is never closed. Nothing else holds a reference to it, and JavaFX leaves closing a caller-supplied stream to the caller. Most of these calls are not one-offs. They run every time the config name is edited or Escape is pressed. They run inside the list cell code that builds the comment, status and trash icons per row. They run on each success or failure callback that swaps the status image, and on the failure paths that call setPath on the selected setup. The comments popup builds several more, including the stage icon. When the app runs from a jar, each of these leaves an open stream on the archive until garbage collection gets to it.

I could wrap each call in try-with-resources, but that means about twenty blocks of boilerplate in this file and many more across the sibling controllers. The simpler fix, within the same one-line expression, is to give Image a URL string from getClass().getResource(path).toExternalForm(). JavaFX then opens and closes the resource itself. It also stores the URL on the Image, so getUrl() returns something useful instead of null. That should make debugging the status icon easier, because it is bound through item.getPath().imageProperty(). I am keeping the constructor's default synchronous loading rather than background loading. The current code shows the image immediately, and a cell or popup that appears with a blank icon would be a visible regression for no real gain.

Missing resources behave about the same as before. Today, if a path is wrong, getResourceAsStream returns null and the Image constructor rejects it. After the change, getResource returns null and toExternalForm throws a NullPointerException. Either way it fails loudly at the call site. I am not adding fallback handling, because every path here is a fixed bundled asset.

Spaces in file names need a closer look. Most icons are named like "Pencil Icon.png", "Green Check Icon.png" and "Error Configuration Icon.png". The class loader should return these URLs with the spaces percent-encoded, both from a jar and from an exploded classes directory, and JavaFX should resolve that form. I still want to confirm that each of these icons appears when the app runs from the packaged jar and not only from the IDE, since that is exactly where a URL-encoding problem would show up. "Comments Icon.png" in the popup header is also a different file from "Comment Icon.png" used elsewhere, so both have to exist.

The same pattern appears in the other board controllers: MimasA7ConfigurationViewController, ProteusConfigurationViewController, NesoConfigurationViewController and probably the remaining ones. I will change them all together so no controller keeps the leaking form. A project-wide search for getResourceAsStream feeding an Image constructor will catch any I miss. Resource streams used for other things, such as reading files, are not part of this and stay as they are.

For testing, a small check can confirm that each icon path used by these controllers resolves through getResource and loads into an Image without isError() being set. That pins down both the spaced names and the exact file names. Beyond that, I will run the packaged build by hand: edit and cancel a config name, scroll through a long setup list, and trigger a configure, verify and erase in both success and failure. In each case the icons should render, and repeated runs should not leave open handles to the jar.